NavigationAction, the callback that opens bet records, deposit or feedback or goes back, does not line up with the navigation code the app now uses. It still points at the older route holders and calls an unclear p() on the controller, and its Function0 has no type parameter. It should route through the current route types, go back in a readable way, and declare that it returns Unit, like the sibling callbacks.

Today NavigationAction picks a destination by kind. Kind 0 navigates to the bet record route, 1 to deposit, 2 calls p() on the NavController, and any other value opens feedback. It reaches the routes through app.route.Routes and each object's lowercase instance field. It implements raw Function0 and its invoke returns Object. The other callbacks I am touching, such as ScreenPopAction and NavigateActionLambda, already use app.ui.route.Route with INSTANCE, and they are moving to Function0<kotlin.Unit>, with ScreenPopAction also moving to popBackStack(). This class should match them so it compiles against the same route types and reads the same way.

I keep the switch and its four branches as they are. I only swap the import to Route, switch each route reference to INSTANCE, replace p() with popBackStack(), and narrow invoke's return type to kotlin.Unit. Every branch already returns Unit.INSTANCE, so the narrower type holds. The mapping from kind to destination must not change. A test should check that kinds 0, 1 and 3 reach the bet record, deposit and feedback routes, and that kind 2 pops the back stack. I still need to check whether anything else imports app.route.Routes.